The password-change screen shows its messages through dialog helpers that no longer match the rest of the app. Other screens, such as reset password and sign-up, are moving to one shared dialog utility with a single set of calls: a plain information message, an optional action once it closes, and a generic server error. This screen should show its validation messages, its success confirmation and its failure message through that same utility. It must keep its current behaviour: validation texts, closing the screen only after the user acknowledges success, and one general error for every failure.

Today UpdatePasswordActivity validates three fields before sending anything. An empty field shows fill_input_alert. Any field shorter than 6 or longer than 12 characters shows loginPasswordMinMaxCharError. A trimmed new password that differs from its trimmed repeat shows changePasswordPasswordNotMatchError. All three go through DialogUtils.showWarning. On a successful response it calls showMessageWithAction with update_password_success and a callback that calls finish(). A null or unsuccessful response and every network error go through showGeneralError.

The shared DialogUtils object that other screens now import offers showMessage, which takes an optional DialogHelper.ActionCallback through @JvmOverloads, and showGenericError, which shows the serverError string. ResetPasswordActivity and SignUpFragment are already being moved onto it. So the fix here is mainly renaming calls: the three warnings become showMessage, the success dialog becomes showMessage with the callback, and both error paths become showGenericError. Because the helper has overloads for Java callers, this Java file can keep its anonymous ActionCallback as it is. I keep the existing strings and branch order. The import of DialogUtils in this file probably has to point at the shared object as well, and I still need to check that.

Some behaviour shifts slightly, and I want to state it plainly. The shared helper runs its callback from the dismiss listener. So finish() runs however the success dialog is closed, not only on OK. That fits "closes only after the user acknowledges". The helper also shows nothing when the activity is finishing, so a reply that arrives late leaves no dialog and never calls finish(). Validation messages now appear with the info icon, under the info title.

A test should pin down each validation branch and its message string. It should cover the length bounds: 5 and 13 characters are rejected, 6 and 12 are accepted. It should cover the trim-then-compare check. Success must show update_password_success and call finish() only after the dialog is dismissed. A failed response and a network error must both show the generic server error.